The tile view holder is harder to read than it should be. Its constructor casts every findViewById result by hand even though the method already returns the right type. The boolean that decides whether the subtitle row shows is named "visibility", yet it is true when the row is hidden, so the code reads backwards. I want this cleaned up with no change in behaviour.

In the DetailTileViewHolder constructor, iconView, headerView and secondaryView are each filled from findViewById with an explicit ImageView or TextView cast. The casts add noise and nothing else, because findViewById is generic and the assignment target fixes its return type. I'm dropping them. The same cleanup probably belongs in the other view holders, such as SwitchTileViewHolder's switchView and the profile holder, so the codebase stays consistent. One thing to keep in mind is that a wrong layout id would then fail at the assignment instead of at an explicit cast, which is the same ClassCastException at effectively the same spot.

The subtitle logic sets a flag to true when item.subtitle is null or has length 0, then maps true to GONE. Naming that flag "visibility" invites someone to flip the condition by mistake, and the nearby comment has to explain it. Renaming it to "hidden" makes the ternary and the guard on setText read correctly on their own. I'm leaving the semantics alone: text is still set only when the row shows, so a hidden view keeps its earlier text. A test should pin down that a null or empty subtitle gives GONE and a non-empty one gives VISIBLE with that text set.